The route-fields screen host uses field names that mislead anyone reading it. The field holding the route's waypoint list is called `dataProvider`, and the composite presenter that drives the pickup and destination fields is called `markerDrawer`. That presenter does not draw markers. A callback class that reaches into these public fields repeats the confusion in its code and comments. A few locals in neighbouring presenter code have the same problem, such as `confirm` for an availability flag and `pickupPayment` for a route state. I want these renamed so that each name says what the thing is. Behaviour must not change.

Right now `MapSelectHost` keeps two public final fields. `dataProvider` is just `routeModel.waypoints`. `markerDrawer` is the `CompositePresenter` built from an `ActionConsumer`, the route model and a `PresenterRunnable`. The host starts and stops that presenter, binds its actions and state results, calls `onDone()` on DONE, and in `pickOnMap()` reads its index to pad the waypoint list with empty entries. Marker drawing actually happens in `ResultCallback`, through `owner.drawMarker(...)`. So the name `markerDrawer` points readers at the wrong thing, and `dataProvider` hides that the field is a `WaypointList`.

I'll rename them to `waypoints` and `fieldsPresenter`. Those names match the type and role, and they line up with `owner.waypoints`, which `PickupAction` already uses. I could add accessor methods or make the fields private while I'm here. But the fields are public and accessed directly from the callback classes, and widening this into an encapsulation change would grow a pure rename. I'm keeping it to names only.

The other thing to get right is every external reference to these public fields. `ResultCallback` reads `owner.dataProvider` and `owner.markerDrawer` and must switch over; its comment about the "marker presenter's slot" should say fields presenter. While I'm nearby, I'll fix the misleading locals. `confirm` in `CompositePresenter` becomes `pickupAvailable`. `pickupPayment` and `pickupAddress` in `StateCallback` become `pickupState` and `destinationState`; the case 3 value is probably the destination's state, though that still needs a look. `res` in `PickupAction` becomes `result`. None of these touch conditions or control flow. The `resolvedPickup && (resolvedDestination || pickupActive)` check stays exactly as it is. Anything else in the project that touches the old field names still needs a search, since the compiler will flag it anyway.

There is no new behaviour to test, so the existing tests must pass unchanged. If I add anything, it should pin down that DONE with `ready` set hands back the route model's waypoint list as `result`. It should also check that `pickOnMap()` pads the list up to the presenter's index.